The parser for the account services response uses misleading names. Each entry's SMSServiceID lands in a "star balance" and its ServiceStatus in a "freeze star" value. The local variables have the same problem, and doInBackground has an anonymous arg0 parameter. Anyone reading or extending the response mapping is misled about what each field holds. Names should match the JSON keys they carry, with no change in behaviour.

Today AccountInfoTask.doInBackground casts its varargs, named arg0, to a String array and takes element zero as the request. When it walks servicesArray, it reads SMSServiceID into serviceStarBalance and stores it with setStarBalance. It reads ServiceStatus into freezeStar and stores it with setFreezeStar. BalanceDesc, BalanceInc, ServiceName and MinAmount are read into locals such as serviceBalance and serviceMinuteBytes, which are never stored. None of these names describe the key they hold. I will name each local after its key: serviceId, serviceStatus, balanceDesc, minAmount. I will call the setters setServiceId and setServiceStatus. Those setters will probably need renaming, or adding, in SecurityResponse, and every caller of the old getters and setters still needs a look. I'll also rename arg0 to params here and in OtpSubmitTask so the two tasks read alike.

I am deliberately keeping the unused reads. As the existing comment says, getBoolean, getString and getLong throw when a key is missing, so those keys stay required. Deleting the reads would quietly loosen parsing. A test should feed one service entry and check that the ID and status reach the right SecurityResponse fields. It should also check that an entry missing, say, MinAmount still fails as before.